Image views across the app build their Fresco controllers by casting the builder to several different builder types: ImageControllerBuilder, CoverControllerBuilder, U17ControllerBuilder, and DraweeControllerBuilder. This inconsistency makes the loading code hard to follow and easy to break. Every adapter should go through the one builder type the image views actually hand out.

In this adapter the avatar controller is built by calling holder.photoView.getControllerBuilder(), setting a SizedImageRequest, and casting each setter's result back to ImageControllerBuilder so the chain can continue. The setters appear to return a more general type, so the casts are needed. If the view's builder is no longer an ImageControllerBuilder, these casts probably fail at runtime. The sibling adapters cast to several different classes, and a couple of them call newControllerBuilder() rather than getControllerBuilder().

I want every call site to cast to ImageLoaderDraweeControllerBuilder and, where newControllerBuilder() is used, to switch to getControllerBuilder(). I considered adding a typed helper that hides the casts, but keeping the existing chained-cast form makes the change a mechanical rename at each site. The behaviour stays the same: tap-to-retry is off and animations autoplay. The comment above the chain also has to name the new type. I still need to check the call sites not listed here for leftover old builder names. A check should confirm that getControllerBuilder() returns an ImageLoaderDraweeControllerBuilder instance, so the casts cannot throw a ClassCastException.